The Worli Matka screen takes its game type only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so restoration fails or the game type is lost. The screen should survive recreation and keep its game type.

Right now WorliMatkaFragment declares gameType as a primary constructor val, so the class has no public no-argument constructor. The FragmentManager reinstantiates fragments by reflection through the empty constructor when it restores state, and that fails for this class. Even a passing restore would have no gameType, because only the live instance ever held it.

I'll make the primary constructor empty and move the value into the fragment's arguments bundle, which the framework saves and restores. A secondary constructor taking a String keeps existing call sites such as WorliMatkaFragment("...") compiling unchanged, so no other file needs editing. gameType becomes a getter that reads from requireArguments(). A newInstance factory would be the more usual pattern, but it would force every caller to change. An edge case is that reading gameType before the arguments exist now throws instead of returning a value, so code inside the class probably only touches it after creation, and that still needs a check. A test should recreate the fragment and assert that gameType survives.